The binding class for the item_highlight_detail layout has the unclear name TextBinding7, and nothing about that name ties it to its layout or to the ItemHighlightDetailBinding it extends. It should be named after its layout like the neighbouring bindings, so readers can find and understand it.

The mapper's switch handles internal id 101 by checking the "layout/item_highlight_detail_0" tag and constructing TextBinding7. That class extends ItemHighlightDetailBinding and, per its comments, treats the root TextView as its only slot. Other imports in the mapper follow the layout-name-plus-BindingImpl pattern, such as ItemAggregationSetBindingImpl and LayoutExecutedAppBindingImpl. The numbered name breaks that pattern, and it makes the class harder to locate from its layout.

I am renaming the class and both of its constructors to ItemHighlightDetailBindingImpl, keeping it in the app.binding package. In the mapper I update the import and the construction in the case 101 branch. The tag check and the IllegalArgumentException message stay the same, so behaviour does not change. I still need to look for any other references to TextBinding7 elsewhere in the project. A test should check that inflating item_highlight_detail through the mapper yields an ItemHighlightDetailBindingImpl whose root is the TextView, and that a wrong tag still throws.